The IronSource listener callbacks use meaningless parameter names such as `b`, `i`, `i1`. That makes it hard to tell what gets forwarded to native code, for example which offerwall credit value is passed on. Give these parameters descriptive names. Behaviour stays exactly as it is.

In the rewarded video listener, `onRewardedVideoAvailabilityChanged(boolean b)` hands its flag straight to `nativeOnRewardedVideoAvailabilityChanged`. In the offerwall listener, `onOfferwallAdCredited(int i, int i1, boolean b)` forwards only the first int and always returns true. The comment above it explains that, but it has to refer to "the first argument" because the names say nothing. I'm renaming them to `available`, `credits`, `totalCredits` and `totalCreditsFlag`. Then the comment and the code read together, and it's clear that the per-event credit count, not the total, reaches native code.

This is purely a parameter rename inside anonymous overrides, so the override signatures, the native calls and the `return true` stay the same. The other listeners get the same treatment where needed. Nothing outside the method bodies refers to these names, so no callers need changes. There's no behaviour to test beyond confirming it still compiles and the callbacks forward the same values.